The IronSource banner created in the first fragment is never torn down. Leaving and returning to the screen leaves the old banner alive, which leaks the view and may keep loading or reporting ads. The banner should be released whenever the fragment's view goes away.

Today the banner is a local IronSourceBannerLayout created with IronSource.createBanner inside the view setup path and placed into bannerContainer. Once that method returns, nothing holds a reference to it. The fragment's onPause only unsubscribes and calls IronSource.onPause, so when the view is destroyed the banner is never handed back to the SDK. Each recreation of the view creates another banner while the previous one stays alive.

I'll promote the banner to a field so it can be reached later, and call IronSource.destroyBanner in onDestroyView. I'm choosing onDestroyView over onPause because pausing shouldn't kill an ad the user comes back to, and over onDestroy because the view, and the banner with it, can be rebuilt while the fragment instance survives. The null check covers the case where the view is destroyed before the banner was created. It's worth checking whether the field should be nulled after destruction so a second call can't destroy an already-destroyed banner. A test should recreate the fragment's view and confirm destroyBanner runs once per created banner.